The money tools tests repeat the same currency-picking steps in more than one loan test. Each time they tap the loan's currency field, find the newest currency dialog, type "EUR" into its search box, wait until the first row shows that code, tap it, and let the UI settle. Having these eight lines copied makes the tests hard to read, and a change to how the currency dialog works would have to be fixed in each copy. Picking a currency should be a single readable step in each test, with the same behaviour and assertions as today.

In MoneyToolsTest, both loanWithEqualTotalPaymentThenEqualPrincipal and a later loan test pick EUR through the same sequence. They click textUnitLoan and call idle(). They take the last SelectCountryDialogFragment from home.supportFragmentManager and set its editSearch to "EUR". Then they waitUntil the view holder at adapter position 0 of recyclerCurrency has a tvLocale reading "EUR", click that item, and idle again. Only the field and the code could plausibly differ between call sites. The rest depends on the dialog's layout and on how search filters the list.

I'll pull this into a private helper beside lastToast() that takes the View to click and the currency code. It lives at class level and reaches home directly. A test's with(f.viewBinding) block can still call it, passing textUnitLoan. I'm taking the field as a parameter rather than hard-wiring textUnitLoan, so other money tools with a currency selector can use the helper too. The code stays a parameter for the same reason. The waitUntil assertion belongs inside the helper. If filtering never puts the wanted code first, the failure should still show up there, not as a null on first()!!. Each test keeps its own check afterwards, such as textUnitLoan.shown being "EUR" or the interest total reading "EUR 300". Those checks state what the test is about.

Nothing outside the test class needs to change. The call sites should read as before, with the helper call replacing the inline block. The existing assertions stay as they are, and they keep testing the real behaviour: the chosen currency appears on the field and in the result texts. The consent tests are being tidied the same way, so the style stays consistent across the test classes.